Several text setters in the reading view code take a parameter just called `str`. This tells a reader nothing about which field it feeds. Each parameter should be named after the value it sets, so the setters read clearly and IDE hints are useful. Behaviour must not change.

In BatterView, `setPercent`, `setRealPage` and `setRealPageStrPreEx` each take `String str`. When it is non-null they assign it to `percent`, `realPage` or `realPagePreEx`; a null is ignored and the previous text is kept. The same vague `str` shows up in `ReadPageMenu.setSiteText`, `PageHeader.setHeaderInfo` and a local variable in `PageHeaderForScroll.getCurPercentStr`. I will rename each one after the field it feeds. For the BatterView setters that means using the field name itself and writing `this.` on the left of the assignment, which is the usual Java setter style.

This is a naming cleanup only. The null checks and assignments keep their exact form, so the existing "null is ignored" contract holds. `setHeaderInfo` still clears to empty on null and cleans anything else. Call sites are positional and do not change. The one risk is shadowing: inside each setter, the bare name now refers to the parameter, so every field write must keep `this.`. A quick test that a null leaves the earlier value in place, and that a non-null value is stored, pins this down.